The view model declares named constants for the average tile size, the chat message length limit and the telemetry push intervals, but the code still writes the same numbers inline. The tile download estimate, chat truncation, the voice-message minimum size and ten-minute expiry, and the SOS-aware telemetry intervals all use bare literals. Each value now lives in two places that can drift apart without anyone noticing. Every one of these tunables should have a single named definition that the code uses, with no change in behaviour: same limits, same intervals, same thresholds.

Today the file has private top-level constants for `AVG_TILE_BYTES`, `CHAT_MESSAGE_MAX_LENGTH`, `NORMAL_PUSH_INTERVAL_MS`, `SOS_MOVING_PUSH_INTERVAL_MS`, `SOS_MOVING_SPEED_THRESHOLD_KMH` and `SOS_STATIONARY_PUSH_INTERVAL_MS`, but nothing reads them. The code repeats the values instead. The tile estimate multiplies `tiles.size` by 22_000L. `sendChatMessage` does `take(80)`. The voice flow drops recordings below 2_000 bytes and waits 600_000L ms before expiring the message. The `pushTelemetry` extension in another file picks 10_000L, 1_000L or 5_000L using a hard-coded 5.0f km/h threshold. I want every site to read the named constant.

The push-interval constants are the tricky part. Private top-level declarations in Kotlin are visible only inside their own file, and `pushTelemetry` is a `ConvoyViewModel` extension in a separate file. So those four become `internal`. Module visibility is enough, and I don't want to make them public API. I could move them next to `pushTelemetry` instead, but keeping all the tunables together in one place is the whole point. The voice minimum size and the expiry already have named constants, `MIN_VOICE_MESSAGE_BYTES` and `VOICE_MESSAGE_EXPIRY_MS`, so I only need to use them in place of the literals. While I'm in `pushTelemetry`, I'll also tidy its column-aligned formatting.

The comparisons must stay exactly as they are. A recording is dropped on `bytes.size <` the minimum, so a recording of exactly 2,000 bytes still uploads. The moving check is strictly `speedKmh >` the threshold, so exactly 5 km/h under SOS still gets the stationary 5 s interval. Tests should cover those boundaries. They should also check truncation to 80 characters after trimming, the estimate of tiles times 22,000 bytes, and the 10 s interval whenever SOS is off, whatever the speed.